The LinearLayout that receives R.id.teste_teste and is passed to the pager adapter as the tag board is named inconsistently. In MainActivity it is called quadro_avisos_scrol, and in Checkpoint it is called viewComeBackFromLogin. Neither name says what the view is, and the two files don't agree. Give this local one clear, shared name in both activities so readers can see it is the tag board handed to the adapter. Behavior stays the same.

In MainActivity, two methods build a new CustomPagerAdapter, look up R.id.teste_teste as a LinearLayout, and pass it to setContextRotuloCritica or setContextRotulo. It goes in right after TAGS, followed by the GRUPO and COR values. Checkpoint does the same in two places but calls the view viewComeBackFromLogin. The layout id does not describe it either. The existing comment explains that TAGS stays null when NIVEL is 2 or less because tags are never fetched, which links this view to the tags. I will name it quadroDeTags in all four places. That stays in Portuguese like the surrounding identifiers and uses camelCase.

I am renaming only the local variable. Renaming the XML id would mean touching layout files and any other code that uses teste_teste, and I would need to check all of that first. It is probably worth doing later as a separate change. The variable is a method local, and in MainActivity it is final, so the rename stays inside each method. The argument order in both adapter calls does not change. The comment about TAGS being null stays. Nothing here needs a new test. The check is that the project still compiles and that the tag board still shows in both activities after returning from the camera flow.